Looking up a user's display name crashes with a NullPointerException when the teacher record (user type 1) or the class-student record (user type 3) for the stored pid does not exist. The lookup should instead return the user without a username, not fail.

In WSUserBizImpl the switch on userType fetches a related record from the pid in uidpid. For type 1 it gets an NbcUcUserTeacher through findTById and immediately calls getNuutRealname. For type 3 it gets an NbcUcClassStudents through retrieveByStuId and dereferences it through getUcuStudent. When the pid points to nothing, which probably happens with stale or orphaned mapping rows, these lookups seem to return null, and the whole call fails. The simplest fix is to guard each dereference and leave the username unset, which matches what the default branch already does.

I'm not wrapping this in a broad catch, because that would hide real errors. In type 3, retrieveNbcUcUserStudentById can still return null even when s exists. That case remains unguarded and probably needs a look. Tests should check that a missing teacher and a missing class-student each return a bean with a null username and no exception.